The share binding exposes its share layout and message view only as llShare and tvMsg, while the code using it reads them as shareLayout and messageText. That code cannot compile against the binding. Both names should reach the same views, so old and new callers keep working.

Today BaseShareBinding holds two public final fields, llShare and tvMsg. Its constructor assigns them from the views passed in, after calling the ViewDataBinding super constructor. Callers that ask for shareLayout or messageText find nothing. Renaming the fields would fix those callers but break anything still reading llShare or tvMsg, and I have not checked all of those yet. So I add two more public final fields that point to the same view objects and set them in the same constructor. The constructor signature stays the same, so subclasses that pass the views in keep working without edits. Several other binding classes are getting the same readable aliases.

These are plain references, not copies. Each alias must be the very same instance as its original, and it will be null exactly when the original is. A test should build a binding and check that shareLayout is identical to llShare and messageText is identical to tvMsg.